The undo stack breaks in two setups. With no memory buffers and only file-backed undo slots, the backing file is never sized, so undo does not work. After a deactivate, reset and activate, the memory buffers come back too few. Both setups should push and pop correctly.

When the helper opens its RandomAccessFile, both the loop that tries to reserve space with setLength(bufferByteSize*fileUndoCount) and the later block that writes a single null byte are guarded by bufferedUndoCount, not fileUndoCount. With zero buffered slots and some file slots, neither runs, and the file gets no space. With buffered slots but no file slots, the file is still touched. The guards should test fileUndoCount, the count the file is actually sized by. The loop body probably lowers that count when allocation fails, so it also needs a look to confirm the loop ends.

In activate(), buffers is sized by undoCount. That is probably the live number of stored undos, which reset() likely clears to zero. Reactivating then gives an empty or short array. Sizing by maxUndoCount makes the capacity independent of the current state. A test should cover both cases: a file-only stack that pushes and pops a pixel, and a buffer-only stack that does the same after deactivate, reset and activate. The buffer case needs the ActivityManager memory info stubbed, because buffer use probably depends on available memory.